The database helper's methods carry numbered names such as getInformation30, getBitmap3 and insertBitmap3. These say nothing about which table they touch, so callers like the school event image screen are hard to read and easy to wire to the wrong table. Each method should be named for the data it handles.

In the event image screen, the cursor over event pictures comes from db.getInformation30. Each image is read with db.getBitmap3 and stored with db.insertBitmap3. Nothing in those names says they work on the event-picture table. The only hint is the activity's own name. Other screens have the same problem with getBitmap, getBitmap17, insertRecord12 and deleteData7. The cause is the naming in the database class, so the fix is to rename those methods. I will use getEventPictures, getEventPicture and insertEventPicture here, with no change to what they do.

A rename has to reach every caller. SchoolStudentImage2 also calls getBitmap3, and Student and HOD use several other renamed methods. The doc comments in the database class that mention old names such as updatemethod or getInformation10 need updating too, and other callers still need a look. Since behaviour does not change, the build compiling is the main check. A test should confirm that a picture stored with insertEventPicture for an image number comes back from getEventPicture.